BaseFragment stores a screen's identity in several fields that mean the same thing: clientTab, tab, screenTab and screen for the tab, and fragmentState, state and viewMode for the mode. Subclasses write to different ones, while readers check only one of them. So a screen can report None for its tab or mode. I want one field for each concept, used consistently by every fragment.

In ChangePasswordFragment the constructor sets this.tab to ClientTab.ChangePassword. Later it calls ValueFormatter.getTooltipText(this.tab, this.fragmentState), so the title mixes one tab field with the state field. Other fragments set screenTab or clientTab instead. RootBaseActivity checks baseFragment.screen against StockSearch, and any fragment that set a different field leaves that check reading None. The cause is duplicate fields on BaseFragment. I keep clientTab and fragmentState, since they are the descriptive names that already exist, and drop tab, screenTab, screen, state and viewMode. Keeping the old names as aliases would leave the split in place.

In this file, both the assignment and the tooltip call move to clientTab. Removing the fields from BaseFragment lets the compiler point to every remaining user: OrderDetailFragment, SymbolSearchFragment, FuturesFragment, NewsHeadlineFragment, RootBaseActivity and others. Each should be switched rather than shimmed. FuturesFragment switches on the ordinal of the mode, so it needs a check that it now reads the same value as before. A test should confirm that each fragment's clientTab holds its own ClientTab after construction, and that the StockSearch check in RootBaseActivity fires.